The executeORADIM action class carries some sloppy Java that gets in the way of reading and maintaining it. The spawner variable is misspelled as "spwaner". Strings are wrapped in needless new String(...) copies when the exception substitution arrays are built. The progress listener is declared as null and then assigned on the next line. This should be cleaned up with no change to behaviour, so the messages, the command line run and the exceptions thrown stay exactly as they are.

Right now the action gets the progress listener from the inputs with retItem, but it first declares oListnr as null and only assigns it on the next line. When ORADIM is not found, and when spawning fails, it fills the variables and values arrays for the exception text with new String("%1%"), new String(sOraDimLocation) and the same pattern for "%2%" and sParameters. It also builds an OiixSpawner under the name spwaner and calls execute on it with sOraDimLocation joined to sParameters by a space.

None of this is a bug. It is noise. Copying a String with new String gives a new object with the same contents, and the arrays are probably only read for their text when the message is filled in, so passing the literal or the existing reference does the same job. That substitution code still needs a look to confirm it never compares by identity. One difference to note: new String(null) throws, while a plain assignment does not. sOraDimLocation and sParameters may well be non-null at those points, but joining them into the command line does not show it, since concatenation turns null into "null" and the missing-ORADIM path runs before the join, so that is worth checking. Fixing the spwaner typo is purely a local rename. Folding the listener into one line that declares and assigns it keeps the null check that follows.

I am keeping this narrow on purpose. The messages, the exception names, the severity and the command-line format stay as they are. The tests should pin down that a missing ORADIM still throws OiilActionException under the FileNotFoundException name with the location filled in. A spawn failure should still produce the IOException variant with both %1% and %2% filled in.